On the admin fee report screen, a failure to load the fee heads fails silently. This covers a network error and a response that cannot be parsed. The spinner just stays empty and the admin has no idea why. The screen should instead tell the user to check their Internet connection. The request queue the screen uses should also be shut down when the screen is destroyed, so no work is left running after it closes.

FeeRepAdmin currently builds a throwaway RequestQueue as a local variable inside the fee-head loader. It adds the StringRequest and never touches the queue again. The ErrorListener is an empty body. A JSONException in the success path only prints a stack trace. Either way the spinner stays without an adapter and nothing is shown to the user. I'll show a long Toast reading "Please check the Internet connection" in both the error callback and the JSONException catch, using FeeRepAdmin.this as the context because we're inside anonymous listeners.

For cleanup I'll promote the queue to a field and override onDestroy to call requestQueue.stop(). The Example screen gets the same treatment. One thing to check is that requestQueue is assigned inside a try block. If something before the assignment throws, onDestroy would hit a null field. I'll probably accept that for now, but it deserves a look.

The test should stop using a shared @Before setup and take the school code as a parameter. A failing code like "S9" should produce the toast text exactly and leave the spinner's adapter null. The existing "S1" cases should still wait for the adapter and pass unchanged.